Several local variables and parameters in the audio player code have misleading names. There is a builder local named like a member field, a list position called "progress", a page layout called "pageTwoLayout" that is used for every page, and pager callbacks with placeholder names like i, v and i2. These names slow down readers. Rename them to say what they hold, with no change in behaviour.

In AudioView.getNotification, the local NotificationCompat.Builder is called mBuilder. The project uses the m prefix for fields such as mContext and mNotificationWidget, so the name suggests shared state when the builder is really created fresh on each call. I'll rename it to builder, covering both its declaration and its use in setOngoing and build. A field rename could reach other code, but this one is method-local and can't. The notification that gets built stays the same.

The same cleanup applies elsewhere. AudioPlayer.executeAt takes a list index but calls it progress, so I rename it to position and reword its comment. defaultAudio is really the URI being played, so it becomes audioUri. pageTwoLayout becomes pageLayout in both grid adapters, because every page uses it. The ViewPager callbacks get the listener's own parameter names. No test asserts behaviour here; compiling and doing a quick play and notification check is enough.